A stay-statistics query is rejected unless the caller gives both a list of MACs and a list of region ids. A caller should be able to filter by MACs alone or by region ids alone. Only a request with neither list should fail validation.

Right now `RegionStayStatisticsV2Req.check()` adds the "mac and Rail can not all null" error whenever `macs` or `regionIds` is null or empty, because the two `CollectionUtils.isEmpty` tests are joined with `||`. That forces callers to give both filters. The message text itself ("can not all null") already says the intent is to reject only the case where both are missing. So the rule is just too strict. The fix is to join the two emptiness tests with `&&`. I'll keep the message text as it is, since callers may match on it. I'll also fix the inline comment and the class header so they say "or".

Edge cases: if only `macs` is given, or only `regionIds`, check() now passes. If both are null, or both are empty, or one is null and the other empty, the error still appears. The time-window rules above it stay as they are.

A test should pin down all four combinations. Only the case where both lists are absent should produce the message.

Whatever consumes this request downstream probably assumed both lists were present. It still needs a look to make sure it handles a null list on either side.